In the text-drawing UI element, the Paint field is named `col` even though it holds the whole text style, not just the color. The constructor's `int col` color parameter also shadows it. Readers can easily confuse the two. The field should get a name that says what it is, with no change in behavior.

In Text, the field `col` is a final Paint. The constructor builds it, sets its color from the `int col` argument, and sets its text size to `size * 0.8f`. drawContent then passes it to `canvas.drawText`. Because the parameter and the field share a name, `this.col.setColor(col)` reads as if a color were being set to itself. The field also holds the text size, so "col" undersells it. I am renaming the field to `paint`. I keep the parameter as `col`, since it really is a color and callers pass it positionally anyway.

Button has the same field and pattern, including its setColor method, which swaps in a new Paint. I am renaming it there too so the two stay consistent. The field is private, so nothing outside the class should need edits. Behavior is unchanged, so existing rendering checks should still pass as they are.